On some phones the number keys 2, 4, 6, 8 and 5 carry no game action, so the player cannot steer or fire with them. Only the diagonal keys 1, 3, 7 and 9 work. Steering and firing should work from the numeric keypad on every phone.

Today keyBits in GameScreen maps only KEY_NUM1, 3, 7 and 9 straight to combined direction bits. The plain directions and fire probably depend on the phone translating the key code into a game action. When a handset gives no action for 2, 4, 6, 8 or 5, those presses do nothing. I'll map those key codes directly to the single bits the doc comment already defines: 2 gives up (1), 6 right (2), 8 down (4), 4 left (8) and 5 fire (16). This keeps the diagonal cases as they are and makes the keypad behaviour independent of the handset. I still need to check that a key which also reports a game action doesn't get counted twice.

In PlayTest the tests should use the raw key codes, so they exercise the new mapping. directionKeysSteerAndFrictionStops will press and release KEY_NUM6 in place of RIGHT and still check speed and x. The targeting test will fire with KEY_NUM5 and still expect Creature.target to be set.